EventDetailConsumer duplicates the logic of EventStateConsumer: both just post each EventState to the EventViewModel's eventsLiveData. Having two copies of the same posting logic invites drift. The detail consumer should share the general consumer's behavior while keeping its own class name and constructor.

Today EventDetailConsumer implements Consumer<EventState> itself. It holds a public final viewModel field, and its accept posts the state to viewModel.eventsLiveData. EventStateConsumer in handlers does exactly the same thing, so the two classes are copies. I could delete EventDetailConsumer and point callers at EventStateConsumer. I would rather keep the type, because callers probably construct it by name and might rely on it as a distinct class. So I make it extend EventStateConsumer and pass the view model up through super.

That requires making EventStateConsumer non-final, and the change in handlers does that. EventDetailConsumer stays final. The viewModel field is now inherited from the superclass and keeps the same name, so anything that reads it through EventDetailConsumer still works. A test should confirm that accept on EventDetailConsumer posts the given state to eventsLiveData, and that the object is still usable as a Consumer<EventState>.